After calling insertAfter on the list iterator, a following set or remove changes the newly inserted element instead of the element the iterator was on. The next call to next() should still return the new element, while set and remove keep acting on the current one.

Right now insertAfter ends with a single javaListIterator.previous(). That places the cursor before the new element, so next() hands it back. But it also makes the new element the underlying iterator's last-returned element, and set and remove on a Java ListIterator act on that. So after an insertAfter, set and remove quietly target the inserted value instead of the current one. I keep the existing previous() and then, when hasPrevious() is true, do one more previous() followed by next(). That leaves the cursor in the same place, just before the new element, while making the last-returned element the one before it, which should be the current element.

The hasPrevious() guard covers the case where the new element ends up at the very front and there is nothing to step back over. In that case the behaviour stays as it is now. The doc comment on insertAfter needs rewording to describe both effects. A test should call insertAfter, then set, and check that the original element changed and the new one did not. A second test should call insertAfter, then remove, then next(), and check that next() returns the inserted value. It is also worth probably checking that both direction branches end in the expected state.